From the "Autour de moi" screen, the agencies entry always opens the map with every agency from the bundled file, sorted nearest first. Some customers keep their own agency locator online and want this entry to open that page. When the customization gives the "AutourMoiController" a localized link, the agencies entry should open that page in the in-app web view. Without a link, it should keep opening the map as it does now. Separately, when the user pans the map, the places already on it should stay, and only places not yet shown should be added.

The current map test only reaches the agency map through the usual path (launcher icon 1_1 on home, then 0_0 on "Autour de moi") and checks that the list has every agency of the file, nearest first. Nothing lets a customization send that entry somewhere else. The customization properties already have an "AutourMoiController" object, so a "link" entry there, keyed by language ("fr"), seems the natural place for this. When the link is present, the agencies click in AutourMoiActivity should start WebViewActivity with the link in the "url" extra. When it is absent, the map flow should run as before.

I want the language-keyed object so it matches how other localized strings in the customization are probably stored. I still need to check how those are resolved so the current locale is used. The fallback matters as much as the link. The same test sets "link", clicks, removes it in a finally block so later tests see clean properties, and then clicks again to make sure the map still opens with the same five agencies in the same order. That ordering stays pinned: Paris, Nantes, Niort, Lyon, Bordeaux from a position in central Paris. Because the test edits the shared properties object obtained from Customization.getProperties, the click handler has to read the link when the click happens, not cache it when the activity is created. Otherwise the removal would not take effect.

The second need is the map's camera handling. When onCameraChange fires, the map starts a new "searchPlaces" task. I need to make sure results are merged into what is already drawn, skipping places that are already present, rather than clearing and redrawing or stacking duplicates. The list titles should end up as the union, with each place listed once. The test opens the pharmacy map (icons 0_2 then 0_1) and waits for the first search result. It then moves the camera slightly north-west at zoom 15, waits until a different task has a result, and expects exactly four pharmacies: du Pont, de l'Hôtel de Ville, des Halles, du Marché.

Edge cases to think about: working out which places count as the same when deduplicating, probably by identity or title plus coordinates. A camera change that arrives before the first search finishes must not lose results. The list order after a merge also matters, and the expected order implies existing entries stay in place and new ones follow. The activity must expose the latest task through getAsyncTask("searchPlaces") so the test can tell the second task from the first.